The birthday helpers on FamilyMember have misleading names. The setter takes a parameter called daysInt, yet it receives an age (MemberStore passes info.getAge()) and formats it as years ago. The getter is called getBirthdayTimestamp, but it returns a small integer that is cast into the age byte of the user info packet. Please give both accurate, age-oriented names so callers stop misreading the units.

Right now setBirthdayFromInt(int daysInt) hands its argument to DateTimeUtils.formatYearsAgo, so the value is treated as years, not days. getBirthdayTimestamp calls DateTimeUtils.monthsBetween(getBirthday()). If that throws, it logs through Logger.wBug and falls back to monthsBetween(""). Its result goes into the UserInfoPacket as a byte next to gender and height. Nothing about it is a timestamp, and the local called session means nothing either. The only caller of the setter I know of is MemberStore, which passes info.getAge(). So the fix is naming: setBirthdayFromAge(int years) and getAge(), with the locals renamed to age and birthdayValue in the packet builder renamed to match.

I'm keeping the behaviour as it is, including the exception fallback and the byte cast. This is a pure rename. The getter still calls monthsBetween, and whether that unit matches what the packet's age field expects needs a separate look. I'll update the MemberStore call site and search the project for other callers of either old name, since anything I miss won't compile. A test should check that a member built with setBirthdayFromAge produces a packet whose age byte equals getAge().